The video wall in the Rubik app and the Chrysalis video wall fragment each carry their own copy of the same custom snap behaviour. It settles the item nearest the list's centre there, measuring the item itself rather than the extra room an end decoration adds above the first and below the last item. The two copies can drift apart. I want one shared behaviour that both screens use, so centring stays consistent.

Today VideoWallActivity builds an anonymous LinearSnapHelper lazily in onLayoutCompleted, and ChrysalisVideoWallFragment builds an identical one inline before attaching it. In both, findSnapView walks the layout manager's children and picks the one whose top plus bottom is closest to the height. calculateDistanceToFinalSnap returns a vertical offset of half of top plus bottom minus height. The default LinearSnapHelper would count the decoration's end room, so the first and last items would sit off centre. That is why these overrides exist. Nothing about them belongs to either screen.

I'll put a factory function next to smoothScrollToCentre in the plugin util file, since that file already holds the centring math, and have both callers use it. A subclass type is another option, but a function returning an object keeps the call sites one line and matches the existing helpers. The activity's lazy creation and null check stay as they are. The now-unused abs import goes from both callers and the View import from the activity, and their comments get shortened. Behaviour should not change. A test should pin down that the first and last items snap to exact centre with the decoration present. It should also check the snap target is the nearest item, including when a list has one child.